When the check-in success flow finishes its network call after the check-in dialog has been closed or detached, the app crashes. The reward dialog should still show when possible, and the flow should simply skip UI work instead of crashing.

Right now `run` suspends on `updateTaskStatus` on `Dispatchers.IO` and only afterwards touches the dialog. It calls `dialog.requireContext()` for the analytics event and `dialog.parentFragmentManager` to show the success dialog. If the user dismisses the dialog or rotates while the request is in flight, the fragment is detached by the time the response arrives. Both accessors then throw IllegalStateException. The else branch already carries a comment warning about exactly this for `requireActivity`.

I'll read the fragment manager, guarded by `dialog.isAdded`, and the application context before the suspension point, while the dialog is most likely still attached. Then I'll use them nullably with `let`, so the event and the show call are skipped when they're unavailable. The application context is fine for MobclickAgent and doesn't leak the fragment.

I'm not changing `dismissAllowingStateLoss` or the coin calculation. Showing on a captured manager after a state save could probably still throw, so that needs a look.

A test should detach the dialog while the request is pending and confirm that no exception is thrown.